The VPN client job tests only cover a client filled from a file or a QR picture and its policy domains edited in a batch. Several everyday paths on the VPN client page have no coverage. One is saving a new description on a client made from a file. Another is switching a client's policy to kill switch, then to by-domain, then back, and saving its DNS servers. A third is adding a single domain through the one-domain editor. These are the flows users actually touch, and a regression in any of them would go unnoticed. I want end-to-end tests that show each one reaches the router's saved client config.

The existing tests open a client from the list with openClient, fill it, tap the menu icon to save, and then poll router.until for the router model's client entry. They check fields such as proto and policy, and that a policy the page lists is kept as it was. Nothing checks that an edited description is sent. Nothing walks the policy select through its states, and nothing uses EditDomainOneActivity. The class comment also describes only file or QR filling plus batch domain editing, so I'll widen it to cover the policy and DNS rows and single-domain editing.

The first test is simple. I open client index 0, set descriptionInput, clear the tap guard, save, and wait until client1's description reads "Head office". I also assert that conf_file is still "office.ovpn", so that saving a description does not drop the file the client was made from.

For the policy flows I need a way to pick a policy the way a user would, by selecting in the policy row's spinner. I'll add a small choosePolicy helper. It asserts that policySelect is shown and then sets the selection on selectedName to the index in viewModel.zerotierList whose value matches. Using the list's own index, and not a hard-coded position, keeps the test valid if the order of the options changes. The odd name zerotierList is unclear, but it is what the view model exposes for the policy options.

The kill switch test covers visibility, which is where bugs probably hide. The DNS rows should appear for killswitch and the domain row should not. By domain shows policyRow and hides dns1Input. Going back to killswitch must bring the DNS inputs back and still let them be edited and saved. Between switches I wait with router.until on isShown, because the page probably updates visibility through observers and not synchronously. After saving, I check that client2's policy is killswitch and that the dns array holds exactly the two typed servers, in order.

The single-domain test is the longest. It chooses domain, taps policyRow, and builds EditDomainActivity from the started intent. It waits for the vpn.get_conf call with client2 and domain, so the existing domains are loaded before I count partDomain's children. Then it taps btnAdd, builds EditDomainOneActivity, and fills credentials and inputDomainDesc. After saving I assert the activity is finishing and feed its result back with receiveResult. The list should then grow by exactly one row. Next, saving the domain list feeds its result back to the client page, and saving the client page should leave client2's domain config containing wiki.corp.example, with the policy still domain. I use a contains check on the serialized domain entry so the test does not depend on the exact shape the router model stores.

I'll call clearTapGuard before every menu tap, as the other tests do, because the pages debounce repeated taps. The remaining risk is test-order coupling on shared router state. These tests use client1 and client2, but the kill switch and single-domain tests both use client2, so the fixture reset in the setup is worth a look.